The object nd3, which holds padding helpers such as Default and Generic as well as the Basic icon, is hard to recognise at its call sites. It should carry a readable, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Several places call into nd3: pn3's Fragment, Intent, equals and toString in this file, plus Default, Generic and Handler in the screens that build padded modifiers. Those screens use it mostly to apply padding, for example Default(modifier, 24) or Default(..., padding). I am renaming it to Padding so a reader can tell what the object is for. I am taking the same approach as the neighbouring rename of qv's Optimized and Extended helpers to ArrayUtils2. The callers of qv.Bundle stay as they are. Keeping a forwarding alias under the old name would only preserve the confusion, so every reference has to move at once.

In this file the element keeps reading Basic as its fixed icon. The equality check still compares Basic with itself, so it is always equal, and the toString text does not change. The comment that mentions nd3.Basic needs updating to match. Other files outside the ones I have open probably reference nd3 as well. A project-wide search and a compile will catch those. Nothing here changes at runtime, so a successful build is the main check. I could also add a test that pn3.toString() still reads "PointerHoverIconModifierElement(icon=..., overrideDescendants=false)".